ContextHolder2 and the other CoroutineScope implementations override the scope's context accessor under the opaque name A74, and their Javadoc and comments use that name too. Callers expect the Kotlin CoroutineScope contract, getCoroutineContext. The classes should expose it under that name so they read and behave as ordinary scopes.

ContextHolder2 holds a CoroutineScope delegate and implements CoroutineScope and ContextProvider. It overrides a method called A74 that returns delegate.A74(), and its class comment says A74 is forwarded to the delegate. The name is unclear. Since the class implements CoroutineScope, this override should be getCoroutineContext. Under the odd name, anything going through the CoroutineScope interface probably doesn't reach this method as the real scope contract.

I'm renaming rather than adding a bridging method beside A74, which would leave two names for one thing. The same rename is needed in RemoteSourcesScopeImpl and SearchQueryExecutor: their overrides, the call to parentScope, and the comment that mentions A74. Any remaining A74 callers elsewhere need a check. Forwarding stays as it is. A test should confirm that getCoroutineContext on a ContextHolder2 returns exactly the delegate's context.